The product header binding no longer builds against the rest of the module. The base binding class, the text and image binding helpers, the generated resource classes and the view model it reads from have all been renamed or reshaped, and the sibling product-details and recycler bindings already follow the new surface. This one still uses the old names, so the module does not compile. I want the header binding to build again and keep its current behaviour: the brand line, the image with its placeholder, the subtitle text and the first-bind strike-through.

Right now the header binding overrides onFieldChange(int, Object, int) and always returns false, because it registers no observable fields. In executeBindings, under dirty mask 3, it reads name, brand, imageUrl and subBrand through getters on the view model when that model is non-null. It picks a localized separator only when subBrand is non-empty, or an empty string otherwise. It then formats the brand line, sets brandText and subtitleText through TextViewBindingAdapter.setText, and loads the image through ViewBindingsKt.loadImageUrl with the placeholder drawable. Resource ids are referenced as R.id, R.string and R.drawable.

None of those references match what the module exposes any more. The field-change hook on the base class is now x(int localFieldId, int fieldId, Object object), with fieldId moved ahead of the object. The text setter is now b on e_2 in app.binding.adapters. The image loader is m on androidx.appcompat.widget.d_2. The resource classes are referenced as R$id, R$string and R$drawable. The view model is read through plain fields instead of getters. The product-details binding already reads title and ObservableField values directly and overrides x, and the recycler binding also overrides x, so I am bringing this file into line with them.

I am renaming at each call site instead of adding forwarding shims with the old names. A shim would keep two spellings for the same operation and would hide the drift from the next reader. The changes are mechanical: the argument lists for the text setter and the image loader keep the same order and values, the placeholder drawable is still passed twice, and the dirty masks 3 and 2 do not change. The parameter swap in x matters only if the body used its arguments. It returns false, so nothing changes there. I am keeping the ViewBindingsKt import. Once the image call goes through d_2 that import may be unused, which needs a look. The TextViewBindingAdapter import goes because nothing uses it after this.

Edge cases stay as they are. A null view model still leaves all four strings null. An empty or null subBrand still gives the empty separator. The strike-through still runs only under bit 2, which only invalidateAll() sets. I do need to confirm that ReplacedProductDto exposes name, brand, imageUrl and subBrand as accessible fields. If they are private with getters, the new reads will not compile. Other bindings in the module probably need the same treatment and should be checked.

A test should bind a view model with and without a subBrand. It should check that brandText gets the formatted brand line, with the separator present or absent as expected, and that subtitleText shows the name. It should check that the image view receives the placeholder when imageUrl is null. It should also check that x returns false for any input and that a null view model binds without throwing.